The class that travels on our event bus is called `Event2`. The name says nothing about what the class is. It also hints that an "Event1" exists somewhere, which it does not. Every activity, fragment and listener that posts or receives bus events has to use this name, so new code keeps spreading the confusion. I want the bus event type to have a clear, descriptive name everywhere it is used. Event names, payloads and delivery must behave exactly as they do today.

Today the bus carries an `Event2` object with public `name` and `payload` fields. In this activity, `postOrderInfoUpdate`, `postOrderCancel` and `postOrderDelete` build one with the no-arg constructor and set the fields. `postItemStatusChange` uses the constructor that takes the name and then sets a map payload. `onEvent(Event2)` compares names ignoring case. I'm renaming the type to `BusEvent`, which says what it is: the message object handed through `EventBus`. Nothing about its shape changes.

`EventListener.onEvent` takes this type as its parameter, so the rename can't be done piecemeal. Every implementer has to switch its signature in the same step, or its `@Override` stops compiling. That includes `GenreChangeListener`, `LoginActivity`, `UserFragment`, `LocationEventListener` and the rest. Java has no type alias. Keeping `Event2` as a subclass wouldn't help either, because the interface parameter type has to be a single type. So a clean rename across the project is the honest option. I'll also search for any remaining references to the old name in files I haven't touched yet, and probably in code that constructs events elsewhere.

I'm leaving the local variables named `event2` alone to keep this step a pure type rename; tidying them can come separately. The renamed class must keep both the no-arg and the `String` name constructor, since this file uses both. It must also keep `name` and `payload` as fields. The main check is that the project compiles. Beyond that, a test should confirm that posting "order_info_update" still delivers the `OrderInfo` payload to subscribers. It should also confirm that "review_changed" is still matched case-insensitively, and that the item status map still holds "order_num" and a boxed status.